In this fragment and its sibling classes, views fetched with findViewById are held as plain View or cast explicitly at each use, even though the generic findViewById can infer the type. The noise makes the code harder to read and hides what each view actually is. Clean this up without changing behaviour.

In PumpV3.onCreateView, the animation view is held as a plain View from findViewById(R.id.anim). Later, in the pump-off branch, it is cast back to ImageView just to call setColorFilter(filter). Since findViewById is generic, I can declare anim as ImageView directly and drop the cast at the point of use. The rest of the method, including the pumpOff reading that assumes non-empty lists, stays as it is. That is a separate concern and not part of this cleanup. Any other uses of anim further down the method still need a look to confirm they compile against ImageView. They probably do, because ImageView is a View subclass.

The same pattern shows up elsewhere, so I'm applying it consistently. PumpActivity loses its casts on Toolbar, the swipe refresh layouts, ViewPager, InkPageIndicator and the TextViews. Once setScrollUpChild takes findViewById directly, PumpActivity's LinearLayout import goes unused. SavedSettingsAdapter's view holder and the RecyclerView in SavedSettingsPump lose their casts too. None of this changes runtime behaviour, so there is no new logic to test. A build plus a quick look at the pump-off greyed state is enough.